The Util class mixes naming styles that make it hard to read and review. Some locals and parameters use snake_case or a leading underscore, such as dir_path, _timestamp, _val and status_height. Others are misspelled, such as conection, lenghtOfFile and blured. Still others are vague, such as r, s, ret, reFunc, ct, mTarget and uiobject. I'd like the names cleaned up to consistent, descriptive camelCase so the code reads clearly. Behaviour must stay exactly the same: the same public methods, the same logic, the same script callbacks and the same outputs. This is purely a readability pass.

The class is a grab bag of helpers, and its local and parameter names have drifted. The keyboard-watch thread calls the frame it fills `r` and spells the height `keyboardheight`. The timestamp helpers take `_timestamp` and `_format`. The brightness setter and `getAttributeScript` use `_val`. The download task has `f_url`, `conection` and `lenghtOfFile`. The blur code has `blured` and a context parameter `ct`. Neither is wrong, but each slows down anyone scanning the file, and the misspellings are easy to copy into new code.

My plan is to rename these in place. I will not restructure anything. Parameter names are not part of a Java method's signature for callers, so renaming `dirPath`, `timestampString`, `format`, `uiObjectId`, `value`, `attributeName`, `callback` and `context` does not change any call site. I do need to check for reflection-based bindings, though: if the script layer maps calls by parameter name, that would matter. It probably maps by method name and position, but that still needs a look. Method names such as `getDateFromTimestamp_1` stay as they are, because scripts call them by name.

A few renames need care. In `setZoomInvisible` the parameter is `uiObject`, which collides in spirit with the inner `onShow(MOMLUIObject uiObject)` parameter. Calling the outer one `uiObjectId` removes the confusion. I use the same name in `setStaticList` and `setDragEvent`. For the `blur` parameter, renaming `ct` to `context` shadows the instance field `context` that `createShortcut` and the download task use. That is harmless, because `blur` is static and only uses the parameter. In `saveImageToAlbum`, the field `reFunc` becomes `callbackFunc`. Every read inside `DownloadFromURL.onPostExecute` has to follow, including both the success and fail branches. The field stays shared across calls, so the documented overwrite behaviour stays as it is.

`getVideoId` gets slightly more than a rename. The `str2` temporaries hold only "youtu.be/" and "vimeo.com/", and each is used once, so I inline the literals into the `replace` calls. That preserves the exact string transformations. The accumulator `s` becomes `videoId`, and the "Y"/"V" prefixes and the null fallback stay unchanged. In `doInBackground`, the unused varargs `apps` in `RemoteDnsCheck` becomes `params`, the conventional name, which has no effect on behaviour.

The Picasso targets `mTarget` become `iconTarget` in both shortcut methods. The `m` prefix suggests a member field, but these are locals. They are still added to `shortcutTargets` before loading, which keeps them strongly referenced, so the icon still arrives. In the height-scaling helpers, `status_height` becomes `statusBarHeight`, and the 1230 and 1140 ratios are untouched.

No test should change its results. The useful checks are compiling the class and exercising a few of the renamed paths. For example, `getVideoId` with watch, youtu.be and vimeo URLs should return the same prefixed ids. `getDateFromTimestamp` should still throw on non-numeric input and return "" on a bad pattern. `getAttributeScript` should still evaluate "{"-prefixed values and return null for missing attributes. I also want to confirm that the save-image callback still invokes the script function by the passed name.